The rental (lease) side of the choose-entrance screen misbehaves in several ways. Choosing whole-rent, whose value is "0", is treated as "no lease mode chosen", so the chip never appears and the filter looks unset. The lease query crashes when the condition has no offer value. Refreshing the list page after a broadcast stacks a new house list on top of the old one instead of replacing it. The rental entry also finds nothing when the user's saved order is labelled whole, shared or sublet rather than the generic rental label. All four should behave correctly.

The filter bar shows, for each filter, either a plain tab or a "_top" chip holding the chosen value, and it decides which one using Util.isEmptyZero, so an empty string or "0" counts as unset. That rule suits building type and structure code, but the lease mode (getChummage) uses "0" to mean whole-rent. A user who picks whole-rent therefore sees the plain rentcode tab again, as if nothing had been chosen. The request builder already sends rentcode whenever the value is not TextUtils.isEmpty, so "0" does reach the server. Only the UI disagrees with it.

The fix for the lease mode is to test just for emptiness in both places that switch tv_rentcode against ll_rentcode_top: the initial layout pass and the later branch that also records the view in textViews_cur. I am leaving isEmptyZero alone for the other filters. Changing the helper itself would alter them too. I am also updating the shared comment so the exception is written down next to the rule. An empty chummage still shows the plain tab.

In the lease parameters, getOffer() is dereferenced with no null check. The existing comment admits it depends on an offer always being set to "all" when unrestricted, and a condition built fresh, or built from an order without an offer, breaks that assumption. I want null handled the same as "all", meaning origincode is left out. That is better than defaulting the field somewhere upstream, because other paths that build a Condition would still be exposed.

The list refresh creates a new HouseListFragment every time, so the isAdded() guard is always false and add() keeps stacking children in R.id.frag_content. Using replace on the same container removes the old child. It keeps commitAllowingStateLoss, since a broadcast can arrive after onSaveInstanceState. I am keeping the guard even though it is now redundant. The comment needs to describe the replacement behaviour.

For the rental entry (case 3), getFirtOrder("出租") can return null when the saved orders use the more specific labels. I will fall back through 整租, 合租 and 转租 in that order, keeping the generic label first. If all of them fail, the existing blank Condition path still applies.

Tests should pin down four things. A chummage of "0" shows the rentcode chip and sends rentcode=0. A null offer builds the parameters without throwing and without origincode. Two refreshes leave exactly one HouseListFragment in the container. Order labels of each specific kind resolve to a condition.